Nearly every Robolectric test class repeats its own small helper for reading the string shown in a TextView, given either a View or an Activity. The copies differ slightly in signature and visibility. One shared version in the test support code should replace them so all tests read text the same way.

In this test, two private helpers named text read a TextView's content by id. One takes a View. The other takes an Activity and goes through its window's decor view. Other test classes carry near-identical copies. Some call activity.findViewById directly. One takes an Object and checks instanceof. Several are public, so other tests may even borrow them. That is duplication with drifting variants. StandIn already collects shared test setup, so I am putting View and Activity overloads there. Each test then uses a static import instead of keeping a local copy. The Activity variants that use findViewById and the ones that go through the decor view should probably find the same view, but I want to confirm that.

A local method with the same name would shadow the static import. So every copy has to go, including the files not yet touched. Anyone calling the public copies from another class needs redirecting. The TextView and Activity imports may become unused, and that needs a look. No test behaviour should change. The existing assertions passing unchanged is the check.